On the question/answer detail screen, the header rows do not react to who is viewing. When the current user is the asker, the header section (rlHeard) should be hidden, and the "modify" row should appear while there are no replies yet. For a teacher viewing someone else's question, the "reply" or "answer" row should appear depending on whether replies exist. Today none of these rows change their visibility, so users cannot edit or respond.

In the HeadHolder branch of the adapter, the code decides visibility by comparing userId with getCusId() and by checking getReplyList(). The conditions look right, but every call uses setVerticalGravity(View.GONE) or setVerticalGravity(View.VISIBLE) and not setVisibility. setVerticalGravity takes a gravity value, so passing the visibility constants only changes child alignment inside the layout. It never shows or hides anything. That explains the bug: rlHeard stays visible for the asker, and llUpdate, llReplay and llAnswer keep whatever visibility the layout gives them, probably hidden. It is also why the stray gravity can shift children a little.

The fix is to call setVisibility with the same constants at all four places and leave the conditions alone. The asker check and the null-or-empty reply-list checks stay as they are. Because this is a RecyclerView, recycled holders will not reset rows that were made VISIBLE in an earlier bind. This header is probably bound only once, but I need to check the layout XML to confirm that llUpdate, llReplay and llAnswer default to gone. A test should bind the header as the asker with no replies and expect rlHeard gone and llUpdate visible. It should also bind as the teacher with and without replies and expect llReplay or llAnswer visible, and neither when status is 1.